The category authorization data class encodes and decodes its enclosing stream parameter with the literal 190600. Nothing ties that number to the project's named parameter ids, so a typo or an id change could silently mismatch ToStream and FromStream. Refer to the id by name instead.

Right now ToStream in FmcCategoryAuthData opens the whole structure with StartParmEnc(190600), and FromStream expects the same enclosing parameter through StartParmDec(190600) before it loops over members with PrefetchNextParm and ReadParm. The two sides agree only because someone typed the same number twice. The related person data and person details classes are getting the same treatment, with their literal ids replaced by named constants. I want this class to follow the shared convention so the wire id lives in one place.

I'll import FmcParmType from the util.msg package and use its category auth data constant on both the encode and decode side. The constant has to stay exactly 190600, or older streams stop decoding. I still need to check that the named value really holds that number. The comment that mentions 190600 can stay as documentation. A round-trip test should pin this down: write a populated object with ToStream, read it back with FromStream, and check that the fields match and the outer parameter id is still 190600.